The splashscreen fragment does not resolve cleanly. Its binding import points at a class the layout does not probably generate, `BaseFragment` is used without an import, and the warning dialog is built through an unreadable helper call. I want the fragment to build and read clearly, with the same behaviour as today: the same dialog, labels and button listener, and the loader hidden behind the dialog.

In the else branch, the fragment builds its dialog through `ca.q.a.a.s(...)` and then calls `.h()` on the result. The arguments are the activity, the title and content labels taken from `splashscreenViewModel`, the generic button label, and a `RootExitClickListener`. Those names say nothing about what they do. The file also imports `app.ui.binding.FragmentSplashscreenBinding`, which probably isn't what is generated for this layout. It extends `BaseFragment` without importing it.

I'll switch to `AppUiHelpers.createDialogWithSingleButton(...)` and call `.show()` on it. The argument order stays the same, so the behaviour shouldn't change. That helper still needs a look to confirm it exists with that signature and returns something with `show()`.

For the binding, I'll import `LoaderBinding` under the alias `FragmentSplashscreenBinding` instead of renaming every use. That keeps the rest of the fragment untouched. I need to check that `LoaderBinding` really exposes `loader`.

A test should pin down that in this branch the dialog is shown with those three labels and the exit listener, and that `binding.loader` ends up `GONE`.